In the errand-jobs test for the push-run screen, the steps that pick a delivery time (open the time row, choose tomorrow, choose an hour, choose half past, confirm) are written out twice, differing only in the hour position. This makes the test harder to read and to change. The time selection should be expressed once and reused, with the test's assertions and behaviour left as they are.

In the PushRunActivity test the delivery time is set twice by the same five calls: click on R.id.ll_time, pick(0, 1) for the day wheel, pick(1, n) for the hour wheel, pick(2, 3) for the minute wheel, then pickDone(). Only the hour position differs: 20 the first time, which the test expects as " 21:30", and 9 the second time, expected as " 10:30". Copying the sequence is how the two pickers already drifted into a hard-to-scan block. I want one small helper in the same test class that takes the activity and the hour-wheel position and performs the same five calls in the same order. I'm keeping the argument as the wheel position rather than converting a real hour, because the wheel is offset by one (position 0 shows 01), so 20 lands on 21 and 9 on 10. I'll state that offset in the helper's comment so no one passes 21 expecting 21:30.

The helper declares throws Exception, probably because click or pick can throw. The calling test method presumably already allows that, but I'll check. Nothing else in the project needs to change. The existing assertions already cover the refactor: the tv_time suffixes, the "22.00" price, and the "17.00|0" price together with night_price. They should pass unchanged, which shows the helper reproduces the old sequence exactly.